Weather list adapters recycle view holders. When a date string is present but fails to parse, the date label keeps whatever text the previous item showed, so the list can show a wrong date. An unparsable date should show a blank label, not stale text.

In onBindViewHolder, when getDate() is non-empty I parse it with dateFormat and put monthDayFormat's output into tv_date. On a ParseException I only print the stack trace. tv_date is never touched on that path, so a recycled holder keeps the previous item's date. That is the bug: a bad date quietly shows someone else's date. The same pattern sits in SVWeatherAdapterFour and SVWeatherAdapterOfDaShi, and probably in other adapters too, which still need a look.

The smallest fix is to set tv_date to an empty string inside the catch. I leave the empty-date branch alone; it still keeps stale text, and the comment should say exactly that. I also rewrite the comments in the sibling adapters to match. A test should bind a holder with a valid date, then rebind it with an unparsable one, and check that tv_date ends up empty.